The function grammar parser does not compile, so the graph screens' parsing path and any tests that go through it cannot be built. Several rule methods carry the same `@SuppressWarnings("CheckReturnValue")` annotation more than once. Java rejects a repeated non-repeatable annotation on one element. The parser should compile cleanly with its rule methods and their behaviour unchanged. Then typed equations such as lines, parabolas, hyperbolas, exponentials and basic functions can be parsed and visited into the models the graphs sketch, and that path can be covered by tests.

Right now most rule methods in FunctionParser are preceded by one or more `@SuppressWarnings("CheckReturnValue")` lines, followed by a blank line. The simple rules, such as signedNumber, shift, functionName, gradient and the quadratic/hyperbola/exponential/basic coefficient rules, have exactly one. The composite rules have several stacked on the same method: linear has three, quadratic seven, hyperbola four, exponential five, basic nine and number five. It is unclear why they accumulated this way, but the result is plain. `SuppressWarnings` is not a repeatable annotation, so javac reports a duplicate annotation on linear, quadratic, hyperbola, exponential, basic and number, and the whole class fails to compile.

The single occurrences are legal but do nothing useful. "CheckReturnValue" is not a warning name javac acts on, and nothing in these method bodies discards a return value in a way that needs suppressing. The methods call enterRule, match, child(...) and the like and return `_localctx`.

I could reduce each stack to one annotation, which is the minimum that compiles. I prefer to drop the annotation from every rule method instead. Keeping a single meaningless suppression on some methods and not others would invite the same stacking to creep back in the next time the file is touched. Removing it everywhere makes the rule methods uniform, and it changes no semantics because the annotation only affects diagnostics. I am leaving the method signatures, the child(...) node construction (OperatorNode with its integer tag, ExpressionNode, IndexNode, TermNode and so on), the enterRule indices and the bodies exactly as they are. The constructor that sets up `_interp` with the ParserATNSimulator is also untouched.

One thing to watch is that I do not accidentally remove the blank separator between methods or merge a closing brace with the next signature. Each removal should leave one blank line between a method's `return _localctx; }` and the next `public final`. I also need to confirm that no other methods later in the file, beyond parseExpression, still carry the annotation.

Compiling this class is necessary but probably not sufficient for the parser to enter the build. The pending graph test notes that TextLeafNode, which the parser depends on, still needs app.availability.CompatFactory and strings.StringUtils/StringUtils2. Those need a look before the parser can actually be built and the test moved under src/test/java/app/solvers/functions. I should also check whether other generated grammar classes in the project have the same duplicated annotations.

The tests should pin down the behaviour the graph screens rely on once everything compiles. They build FunctionLexer over InputStreams.fromText, wrap it for FunctionParser, call a rule such as linear() or quadratic(), and visit the result with FunctionVisitor. For "y=2x+4", the test should expect name "y", gradient 2, intercept 4, type MX_PLUS_C and solve mode InterceptsLinear. For "y=-x", gradient -1 and mode XIntercept. For "y=x^2-2x-3", coefficients 1, -2 and -3, a null Q, STANDARD type and the formula echoed back. For "y=-1/2x^2+8", a -0.5, b 0 and Q 8. Those assertions show the parser not only compiles but still produces the same trees, since removing annotations must not alter parsing.